The expense list adapter tells its rows apart with bare numbers. It checks 1 for an expense row and 0 for a section header, and the fragment that walks the list compares view types against 0 too. The named view-type values should be used instead, and a few redundant temporaries in the adapter should be tidied away. That way the intent reads directly and the adapter and its callers cannot drift apart.

In onCreateViewHolder, GastosAdapter branches on viewType == 1 to inflate item_gasto2 into a MyViewHolder, and on viewType == 0 to inflate section_recycler into a MyViewHolderHeader. Anything else throws. The comment above already says these values match TYPE_ITEM and TYPE_HEADER, so I compare against those names directly. Each branch also builds a named local and then copies it into viewHolder, so I assign straight to viewHolder. In the click handler, getId() goes into a local i that is used once, and I fold it into the condition. None of this changes behaviour, provided TYPE_ITEM is 1 and TYPE_HEADER is 0, which the comment states. I should still check that getItemViewType returns those same constants.

The change reaches beyond this file. ListaGastosFragment compares getItemViewType(i) against 0 when it looks for headers, so it should use GastosAdapter.TYPE_HEADER. That requires the constant to be reachable from that code. The same cleanup applies elsewhere: Gravity.END in GastosAdapterSimples, VERSION_CODES.LOLLIPOP in Util, and a named broadcast request code in OperacaoAutomaticaNegocio. A test should pin down that header positions and item positions still produce the right holder classes, and that an unknown viewType still throws.